In the main screen's bottom navigation, analytics events for tab changes can be sent more than once after the view is recreated. Separately, tinting the home tab icon can recolor that same drawable wherever else it appears in the app. Each tab change should log one event, and home-icon tinting should stay local to the bottom bar.

The setup block in MainFragment calls navController.addOnDestinationChangedListener(BottomNavAnalyticsListener). That setup probably runs again whenever the fragment's view is rebuilt, while the NavController, and certainly the singleton-style listener object, outlives the view. Each pass then registers the listener again, so one destination change probably fires analytics several times. Calling removeOnDestinationChangedListener with the same listener right before adding it keeps exactly one registration. Removing a listener that isn't registered should do nothing, so the first run is fine. I still need to check that the listener has no per-view state.

The home icon comes from ContextCompat.getDrawable and is then tinted with setTint. Drawables loaded from the same resource share their constant state, so that tint can bleed into other places that use ic_home. Calling mutate() before apply gives the bottom bar its own copy. The other setTabIcon calls may have the same issue and are worth a look. Tests should check that a single tab switch produces one analytics callback after the view is recreated, and that ic_home keeps its original tint outside the bottom bar.